Two names in the screen class read wrongly. The symbol for "LocalIP" is named as if it were a property, but it is only ever passed to callComponentMethod on the Wi-Fi extension, which makes it a method. It also sits beside the similar LOCAL_IP_SYM, which is the label component whose Text gets set. In dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject, which makes it look like the component object itself. Please rename both so they match what they hold. Behaviour must not change.

The screen class keeps a set of static SimpleSymbol fields that it uses when talking to the runtime. One of them, LOCAL_IP_PROP_SYM, is created from "LocalIP". Its only use is in the Wi-Fi handler, where it goes to runtime.callComponentMethod on TAIFUN_WIFI1_SYM with empty argument lists. It is never passed to a property getter or setter. The "PROP" suffix therefore points the reader the wrong way. This is worse because the same statement also uses LOCAL_IP_SYM as the target of setAndCoerceProperty$Ex, and that one really is a component whose Text property is set. I'll rename the field to LOCAL_IP_METHOD_SYM. The symbol text "LocalIP" stays exactly as it is, because that string is what the runtime resolves against the extension.

The second problem is in dispatchEvent. The method turns registeredComponentName into a symbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then uses that symbol twice: once with isBoundInFormEnvironment, and once with lookupInFormEnvironment, whose result is compared by identity against componentObject. With the current name, that comparison reads as "object versus object", which hides the fact that one side is a lookup by symbol. Renaming the local to registeredComponentSymbol makes clear that it is a key and not the component. It also sits well next to the registeredComponentName parameter, which is still passed as a string to lookupHandler.

I am only renaming and not reorganising anything else. The alternatives the code might suggest, such as dropping the constant and interning the symbol inline at the call site, would change where the symbol gets created. That runs against how every other symbol in this class is declared as a static field and initialised in the static block. The field has to change in three places: the declaration, the readResolve initialisation in the static initialiser, and the one callComponentMethod use. The local needs its declaration and both of its uses changed. I should still search the project for any other reference to LOCAL_IP_PROP_SYM before relying on the compiler. Being package-visible static final, it could in principle be reached from elsewhere, and a leftover reference would be a compile error, not silent breakage.

There are no real edge cases beyond that, because the interned symbol value is identical. Its string does not change, and readResolve still returns the canonical instance. The identity check in dispatchEvent, the else branch that withdraws delegation for unbound names, and the "anything other than FALSE ticks CheckBox1" logic are all untouched.

For tests, behaviour should be pinned by the existing flows. The Wi-Fi button path should still put the extension's LocalIP result into the LocalIP label's Text. dispatchEvent should still report handled only when the name is bound and the bound object is the same instance that fired. An event from a different object registered under that name should still be reported as unhandled. A clean compile plus those two checks is enough to confirm the rename is purely cosmetic.